The HMRC fraud-prevention header Gov-Client-Device-ID currently carries the machine's hardware UUID. It should carry a UUID that belongs to this app installation and is kept in the app's settings. When no such value is available, it should fall back to the hardware UUID, so submissions always send a device ID.

The header builder in HmrcApi fills Gov-Client-Device-ID from report.hardwareUuid. That ties the value to the physical machine rather than to this installation of the app. The install already keeps its own identifier as deviceUuid in the SettingsStore. HMRC expects a UUID in this header, and a per-install value stored in settings fits that better. I'll read deviceUuid from the store first and fall back to the hardware UUID when the value is null or blank. A blank check matters because a fresh or half-written settings file could hold an empty string, and sending that would break the header.

For getting the store, I won't add it as a constructor parameter or a hard `by inject()` the way settingsRepository is done. HmrcApi is probably also built in places where no SettingsStore is registered, such as tests or tools. A lazy getKoin().getOrNull() keeps those working, and they simply get the hardware UUID. Nothing else needs to change. A test should check three cases: a stored UUID is used, and a blank or missing store falls back to report.hardwareUuid.